The method in the watch service that decides which tile providers are enabled reads the "wear4tiles" preference into a local named wear2. That name suggests Wear 2.0, not the newer tile system the preference actually controls, and it makes the enable and disable branches confusing to read and easy to get backwards. A small luminance helper further down also assigns to a throwaway local only to return it. Please tidy both so the code reads as what it does. Behaviour must stay exactly the same: the same providers enabled or disabled, and the same results returned.

The method that switches the tile providers reads appPrefs.getBoolean("wear4tiles", AppSettings.defaultWear4Tiles) into a boolean called wear2. Everything after that depends on it. It builds the three-letter state string, E or D per provider group. It enables or disables BubbleTileProvider and FavoriteTileProvider, together with the ambientMode3 and last_update_tile or last_update_favtile checks. When sdk > 25 it flips the four settings, tile and folder providers, the X variants one way and the plain BubbleSettingsTileProvider the other way. A reader sees wear2 and thinks of Wear 2.0, but the flag is the Wear 4 tiles preference. This mismatch is the whole problem. With the name tied to the wrong concept, it is hard to check that the X providers should be ENABLED when it is true and the legacy ones DISABLED.

I plan to rename the local to wear4Tiles, matching the preference key and the AppSettings default. I'll keep it as a local and not inline the getBoolean call at every use. That keeps a single read of the preference, so the state string and the setComponentEnabledSetting calls can't disagree. It also keeps the long conditions readable. I'll leave the logic alone: the ambientMode3 terms, the sdk > 25 guard, the DONT_KILL_APP flags and the updateNextUpdateTimes call all stay as they are. The rename must touch every use. That means the three lines building s, the two conditions on the legacy providers, and the four ternaries inside the sdk block. If I miss one, the build fails, which is a useful check.

One thing needs care. The state string and the component conditions repeat the same boolean expressions. After the rename they still have to match each other term for term, because the stored state is probably compared with the next computed one to decide whether to re-apply. I'll check that the first two letters still use exactly the same expressions as the two legacy provider calls. I'll also check that the third letter still follows wear4Tiles directly.

The second tidy-up is in the helper that picks the brightest of a, b and c by BubbleManager.luminance. It stores the nested ternary in an int called result and then returns it. I'll return the expression directly. The tie-breaking the comment describes depends on the >= comparisons: b beats c, b beats a, c beats a. So the expression must stay character for character, without swapping any operand or turning >= into >. A related cleanup in ThemeBubbleClickListener drops a local that only aliased this.adapter. It follows the same idea and has no behaviour change.

I see no edge cases beyond keeping the semantics the same. The rename is local to the method, so no other code can depend on the old name. Anything else that reads "wear4tiles" is unaffected because the key string does not change. Whether other classes use a similar wear2 name for the same preference still needs a look, but I won't chase that here.

For tests, a check of the provider-toggling method should pin down the state string for each combination of wear4tiles and ambientMode3, with and without the last_update keys. It should also assert the enabled state of each component on an sdk above 25. The luminance helper should get tests for the tie cases, showing that b wins equal ties over c and a, and that c wins over a. Those results should be the same before and after the change.